The scene task creation screen for the 2351 robot vacuums (SceneTaskCreateActivity) cannot be reached through router navigation. The router group for "robovac" has no entry for its path, so a navigation request to "/robovac/2351/create_secne" resolves to nothing and the screen never opens. The screen needs to be registered under that exact path, because callers already use it. It should also receive its extras: the clean params, the map id, the device id and the default mode. Without these, users cannot create scene cleaning tasks from the app.

The robovac route group registers each screen by putting a RouteMeta into the atlas under its path. Each entry names the activity class and maps extra names to type codes. SceneTaskCreateActivity is missing from that table, so the router has no way to resolve a request for its path. The neighbouring entry for CleanParamsAdjustmentActivity under "/robovac/2351/clean_params_adjustment" shows the pattern I want to follow for this screen.

I'll add one atlas entry and the matching import, and leave the other routes alone. The path keeps the spelling "create_secne". The reason for that spelling is unclear to me, but the activity's own route declaration and every caller have to agree on it, so I won't correct it here. The parameter map lists clean_params_adjustment, clean_params_map_id, clean_params_dev_id and defaultModel. The map id is an int, so it gets 3, the same code clean_params_room_id uses. The other three get 8, the code used for the String deviceId elsewhere, so they are probably Strings. If a type code here differs from the type of the injected field, autowiring will silently fail to fill the field. I still need to check these codes against the field declarations in SceneTaskCreateActivity.

The activity already guards against missing data. It bails out when mMapId is -1, when mDevId is empty, when the stored map for that device and map id is empty or invalid, or when the device lookup returns null. That guard means a bad or missing extra won't crash the screen. It will just close it, which could hide a wrong type code. Extras, priority and the other RouteMeta fields should mirror the existing entries, with -1 and Integer.MIN_VALUE. The import has to be added so the class resolves; its place beside the existing t2351 view import is only for tidiness.

A test should look up "/robovac/2351/create_secne" in this group and confirm three things. The lookup should resolve to SceneTaskCreateActivity with RouteType.ACTIVITY. Its param map should hold the four names with type codes 3 and 8 as declared. Navigating with a valid device id and map id should also leave mMapId and mDevId populated instead of triggering the early exit.